This fragment imports the disposable helper under the alias RxjavaHelper, so the name in the code doesn't match the real utility and is harder to search for and follow. Every use should refer to DisposableUtils by its actual name, with no change in behaviour.

Today the fragment imports com.brasavia.common.utils.kotlinx.DisposableUtils as RxjavaHelper. saveToDraft returns early when RxjavaHelper.isDisposed(mSaveDraftDisposable) is true, and the comment above it repeats the aliased name. The alias adds nothing. It hides which class is being called, and it makes a grep for DisposableUtils miss the call in this file. I'm dropping the alias and calling DisposableUtils directly, not adding a wrapper or renaming the utility itself. Either of those would spread the change wider for no gain. The early-return condition stays exactly as it is; only the name it is reached through changes.

Every RxjavaHelper reference in this fragment has to switch over, or it won't compile. That includes the one in saveToDraft and its comment, plus any others that probably exist elsewhere in the file and still need a look. Other files may use the same alias and should get the same treatment. There's no new logic to test. A clean build, plus the existing save-to-draft behaviour staying the same, is what should confirm it.